Clicking things in our Robolectric screen tests is awkward. The only helper clicks a view by activity and resource id, and it lives in CardTest, so PlanTest borrows it through a static import from another test class. Views that are not found by id, such as the "切换卡片" text in the plan list's title bar, need a hand-written performClick followed by idle. I want one click helper that works for any view, is available to every screen test without cross-test imports, and still lets ButterKnife accept the next click.

Right now CardTest has a static click(Activity, int) that looks up the view by id, calls performClick and then idle(). Its comment says the idle is what lets ButterKnife take clicks again. pick uses it to open a picker row. PlanTest imports click from CardTest along with OK, pick and text. In the card-switch test it finds the title-bar entry by its text with find(...), then repeats performClick and idle() by hand because the helper only takes an id.

The real problem is that the helper asks for an activity and an id, when what it needs is a view. Anything found by text, or inside a dialog, falls outside it, so the idle step gets copied around. One fix would be to add a second overload next to the existing one in CardTest. That keeps two ways to do the same thing and still leaves a shared helper inside one test class. I would rather have a single click(View) that performs the click and idles, and drop the activity/id form. Call sites then become click(activity.findViewById(R.id.x)), which is slightly longer, but every click goes through the same path.

To make it usable without an import, click(View) should probably sit on ScreenTest, which both CardTest and PlanTest extend. Adding it there still needs doing, and I should check that the name does not clash with anything already in that base. CardTest's old click goes away. pick switches to the view form. Every call in CardTest's add and edit flows gets rewritten: ll_add_card, tv_commit, ll_bank_name. In PlanTest I remove the static import of CardTest.click, turn the manual performClick and idle on the title-bar view into a click call, and convert the ll_add_plan and tv_commit clicks. The OK, pick and text imports stay as they are.

No new behaviour is being tested. What matters is that the existing flows keep passing. The "请选择银行名称" and "请选择计划开始日期" toasts should still appear after the first commit. The second commit in each flow should still reach the request stub, which shows the idle still runs after every click and ButterKnife is not swallowing repeat clicks. The card-switch test should still show the dialog and send card_id "4".